Every Robolectric test class starts the stub server before each test and stops it after, copying the same setup and teardown code with small differences (some null-check the server, some also close the app). I want one shared way to give a test a running server, so new tests stay short and consistent.

Today FiltersTest, ScheduleTest, NavActivityTest, AlertTest, DrawerMenuTest, StartApp and the others each hold a StubServer field. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT), and an @After method calls server.stop(). StartApp guards the stop with a null check. FiltersTest and ScheduleTest also close their AppRunner there. This is pure boilerplate, and the copies already differ.

I plan to put the start and stop in a JUnit rule, ServerRule in com.selbero.azimov, so each class only declares a public final @Rule field called server. A rule fits better than a shared base class because these tests are otherwise unrelated and JUnit already supports rules. The rule has to stop the server even when a test fails. It should also cope with start itself failing, which is what StartApp's null check was for. The app.close() calls in FiltersTest and ScheduleTest are not part of the server's lifecycle. Once their @After goes away, I need to confirm those tests still close the app on every path. Every test class should still pass against the stub on the default port.